The presets list is out of step with the shared metadata and load-state APIs that the rest of the MPD object code is moving to. Presets should declare its type from the same tag source as other lists. It should also keep ignoring repeated load requests while one is running.

Today `Presets.load()` guards itself with `loadState.isActive()` and sets its metadata `mpdType` from `MpdMeta.preset`, while `serverType` already comes from `MpdTag.preset`. The surrounding code is being reworked: `MpdObjects` is becoming a Java-callable singleton, and `SortMode` constants are being renamed. My reading is that `MpdMeta` as a type source and the `isActive` name on the load state are going away. If so, this class would stop compiling or would disagree with the other lists.

I am switching the guard to `isInFlight()`, which keeps the meaning of "a load is still running". The early assignment before submitting, which stops a callback's state being replaced, stays as it is. I am pointing `mpdType` at `MpdTag.preset`, so both type fields now come from one source. With that, the `MpdMeta` import goes. Whether `isInFlight()` also covers a queued-but-not-started load still needs a look. A test should pin down three things: a second `load()` during a pending load submits nothing, `load()` with no server does nothing, and the metadata reports `MpdTag.preset` for both `serverType` and `mpdType`.